The type returned by startTask and refreshDocument, and used as the key for tracking, cancelling and releasing background work, is named `Selection`. It is really a handle to an in-flight operation, not a user selection. That name misleads anyone who reads the callbacks or the controller. I'd like it renamed to something that says what it is, with no change in behaviour.

Today `Selection` does two jobs. In DocsViewController it is the key of the static taskMap, startTask creates and returns one, and trackTask, releaseTask, cancelTask and combineFutures all take it. refreshDocument also builds one around the base query. Callbacks such as FindDocumentCallback, QueryCallback and RetrieveDocumentCallback store it in a field named `selection`. Nothing about it concerns what the user has selected; it identifies an operation. The package already has `SelectionCounts` and `DocumentScope`, so the name easily reads as if it belonged to those.

I plan a pure rename to `OperationHandle`, touching the imports, field types, constructor parameters and method signatures. Renaming the fields themselves (`selection`, `resultSet`) as well would widen the change across every use site. I'll leave that for later. The risky part is coverage. Every file that imports `app.utils.docsview.Selection` has to switch, including the ones outside this package and any subclass overriding refreshDocument. Since taskMap is keyed on the handle, its equals and hashCode must stay exactly as they are. A compile of the whole project plus the existing cancel and release tests should be enough to confirm that.